Screens that build request parameters (the gallery tour, the welcome screen, the nickname edit in My Info) declare their maps as allowing null values. The newer screens, such as the video and city pages, build maps whose values are never null. Every request parameter map in the app should follow that rule, so a null can never be passed to a request and all screens call the request view models the same way. Update the existing screens to match, with no change to the keys or values they send.

Today GalleryTourActivity builds its maps as HashMap<String, Any?> in four places: the hall-number dialog, the scan observer, getFloor and getShowRoom. It then passes them to getAntiques, which forwards to requestMuseumViewModel.antiquesPageReq. WelcomeActivity's getData and MyInfoFragment's name update do the same. Most values are already non-null: museum_id ?: "", it ?: "", "no,asc" and 0. So the nullable value type only widens what a caller could put in the map. The new fragments already use HashMap<String, Any>, so the request methods probably take that type too. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected.

I am tightening the declarations and the getAntiques parameter rather than loosening the view model signatures. Keeping non-null values means nothing can slip a null into a query parameter. A cast at each call site is not an option, since it would hide the mismatch instead of fixing it. The values that need a real check are the bare ones. In the scan observer, map["no"] = it relies on the observed value being non-null, because the TextUtils.isEmpty check does not smart-cast it. In MyInfoFragment, req["id"] = it.id depends on whether the user id is nullable. Both need a look, and a fallback may be needed if either type is nullable.

Other callers of these request methods, and any other callers of getAntiques, probably need the same change. A test, or at least a build, should confirm that every screen compiles against the request methods. It should also confirm that the keys and values sent are the same as before: museumId, no, sort, page, id and name.